The parcel classes for games, locations, params and scores never work as hash keys or set members. Two objects that equal each other still land in different buckets. Writing a game or location to a Parcel also drops locations or params that were added through the list getters, and it can crash when the stored count exceeds the list. Hashing should follow equals, and parceling should write every list entry.

Each parcel class declares a method called hashcode in lower case. That does not override Object.hashCode, so hashed collections use identity hashes even though equals compares fields. Objects that compare equal can then miss each other in a HashSet or HashMap. I am renaming the method to hashCode in ParcelGame, ParcelGameLocation, ParcelGameParam, ParcelGameLocationParam and ParcelGameScore. I am adding @Override to each one so the compiler catches the same slip again. The javadoc and comments that say "hashcode" become "hashCode" too.

In writeToParcel, numberOfLocations and numberOfParams are written as they were last set. A caller who appends through getLocations or getParams gets those entries silently dropped. A count larger than the list makes get throw IndexOutOfBoundsException. I could keep the counters in sync in every mutator, but the lists can be changed from outside through their getters. So I will set each count from list.size() just before writing it. The reading side probably still trusts the written count, so it needs a check. Tests should assert that equal objects have equal hashCode values and deduplicate in a HashSet. They should also round-trip a game with locations appended through the getter and check that every entry comes back.